The signature pad misbehaves in three ways. A cancelled touch, for example when a parent view steals the gesture, leaves a half-finished stroke that the next touch joins onto. After a resize that keeps only one dimension, the old bitmap is reused at the wrong size. On non-square canvases, stroke width is scaled from the width alone. Each case should draw correctly.

The touch handler clears `currentStroke` and calls `renderer.reset()` on the up event, but nothing handles `ACTION_CANCEL`. A cancelled gesture therefore keeps its points, and the next down event probably continues from them. I'll add a cancel branch that does the same reset as the up branch. The bitmap check in the size-update method joins the two dimension comparisons with `||`, so the bitmap counts as valid when either width or height matches. The comment there even describes this. I want the bitmap recreated unless both match, so I'll use `&&` and correct the comment. Rotation, or any change that keeps one side the same, should then recycle and reallocate.

In the renderer, `CanvasSize.forCanvas` gets `canvas.bitmap?.width` for both arguments. That looks like a copy-paste slip, so the second argument should be the height. Tests should check three things: a cancel followed by a new down starts a fresh stroke; resizing from one size to another that shares one dimension yields a bitmap of the new size; and stroke width on a non-square canvas reflects both dimensions.